The water heater screens need the per-mode limits for each heater family (Smartbuck, Nash, Nexi and the Blue SIF Endgame Lite). This includes schedule behaviour, setpoint visibility and setpoint editability. Those limits are already kept in shared preferences as JSON, but the app has no way to read them back as typed data. Without them, the screens cannot decide how to treat each mode. A missing entry should not crash anything.

SharedPreferenceUtils already holds raw strings through `str(key)` and can clear keys, but nothing turns the stored constraint JSON back into objects. The stored shape differs by family. Smartbuck, Nash and Nexi are saved as a triple: a list of `GetConstraints.ExtendedItem` plus two integers, which I take to be the schedule version and the maximum boost in F. Blue SIF Endgame Lite is saved as a bare list of items. I add one getter per family and a single private generic `json(key)` helper. The helper picks the Gson `TypeToken` based on the key, the list type for the Endgame Lite key and the triple type for everything else. I prefer this over four copies of Gson boilerplate, and it keeps callers typed. The trade-off is that a new list-shaped key would also have to be added to the check.

On edge cases, a missing key returns null from the triple getters, so callers have to handle null there. The Endgame Lite getter instead returns an empty list so it can be iterated safely. Whatever writes these keys must use the same JSON shape, and that still needs a look. Tests should check a round trip for both shapes, null for an absent triple key, and an empty list for an absent Endgame Lite key.